The roaming manager's public names talk about a "banner" and a vague "check", but callers use it to decide whether to show a roaming warning and to record that the user dismissed it. The names should say what the methods mean, so callers read clearly.

Today checkRoaming(Context) returns true only when the default data subscription is roaming and the banner has not been closed. When the device leaves roaming after having been in it, the method clears the closed flag, and it persists the current roaming state on every call. setBannerClosed writes the "BannerHasBeenClosed" preference and updates the field. The name checkRoaming suggests a plain roaming query, which it is not, because it also folds in the user's dismissal. "Banner" also ties the API to one way of presenting the warning. I am renaming them to shouldShowWarning and setWarningDismissed so that the meaning is explicit.

I am keeping the stored key "BannerHasBeenClosed" and the bannerClosed field as they are. Changing the key would silently reset dismissals users have already made, and the field is internal. Behaviour stays identical, but every caller of the old names, probably UI code showing and closing the banner, still needs updating and checking. A test should pin down the contract under the new names. The method returns true only when roaming and not dismissed, and leaving roaming re-enables the warning.